WorkData carries its own private helper that throws IllegalStateException("Required value was null.") when a required value is missing. Other classes need the same Kotlin-style checkNotNull failure. The duplicated helpers should go, with every caller using one shared failure routine, so the message and exception type stay consistent everywhere.

Today WorkData has a private static fail(String) that throws IllegalStateException with the given message, matching what Kotlin's checkNotNull does. It is called at four spots in the conversion code, when livePhotoFileName or the result path is null. Each call is followed by a dead return null, which keeps the compiler happy because fail is declared void. The same kind of local helper probably exists elsewhere. The related Kotlin files are already folding their repeated metadata-building lambdas into RouteMetadata.of, so doing the same with the failure helper fits. I'll point the calls at the shared Checks2.fail and delete the private copy. I need to confirm that Checks2.fail exists, is accessible from this package, and throws the same exception type.

I'm keeping the trailing return null statements, not turning fail into something that returns an exception to throw. That way each call site changes as little as possible. It also matches however Checks2.fail is declared, which still needs a look. A test should check that each null branch still throws IllegalStateException with exactly "Required value was null." and never returns null.